BucketStat's equals and toString rely on a small helper whose class and method names (q4.m_2.a and q4.m_2.a_2) say nothing about what they do, which makes the class hard to read and review. Other classes in the project are moving off the same helper. BucketStat should use the standard, clearly named null-safe equality and description utilities instead, with unchanged equality results and an unchanged string description.

Today equals checks the name through q4.m_2.a and compares maxBound, minBound and count with ==. It compares percent with Double.compare. toString builds a q4.m_2.a_2 around the instance and feeds it each field as a (value, label) pair, in the order name, minBound, maxBound, percent and count. From how they are used, these look like a null-safe equality check and a "Class{field=value}" builder. The Play services Objects class provides both under readable names: Objects.equal and Objects.toStringHelper with add. ElementIndexPair is switching to the same calls, so I'll use them here too rather than write equality and string building by hand. That keeps the classes consistent, and null handling stays with a tested utility.

The main trap is argument order. The old builder takes the value first and the label second. add takes the label first, so each call has to be flipped, and the documented field order must stay as it is. Objects.equal has to handle a null name on either side just as the old check did. The numeric comparisons, including Double.compare for percent, stay untouched. hashCode still needs a look to make sure it agrees with equals. A test should check that equals treats null and non-null names correctly and notices a change in any single field. It should also fix the exact toString output, labels and order included, so it matches what the old helper produced.